The honor medal test "lights" a medal by calling performClick on the dialog's status view directly. That skips the touch path a user's finger takes, so a dialog whose "点亮勋章" word can't actually be pressed would still pass. The test should press the word as a real tap would.

Right now HonorMedalMyActivityTest finds R.id.rl_honor_status in the latest ShadowDialog and calls performClick on it. That fires the listener no matter where the view sits or whether touch events would ever reach it. It checks the wiring but not that the visible "点亮勋章" text takes a tap. Other tests in the app are moving to a shared Touch helper that dispatches a finger onto a view or a word, such as 关闭 in the PK dialog and 发布弹幕公告 in the gift dialog. Using the same Touch.word call here keeps the suites consistent and exercises real hit-testing.

I'll call Touch.word on the latest dialog with "点亮勋章" and keep the rest as it is. The test still waits up to 15000 ms for the toast "点亮勋章成功" and rebuilds the activity to read back what the server holds. One thing to check is whether the word is found inside the status row rather than somewhere else in the dialog. If the same text also appears elsewhere, the tap could land on the wrong view.